When a nested AdItem or AdPlayerItem message in the response contains a field number the parser does not know, parsing of that nested message stops there. Every field after the unknown one is lost, even when it is a known field. This is a problem whenever the server adds or reorders fields. Nested parsing should skip unrecognized fields and keep reading to the end of the nested data, so all known fields are still filled in.

Right now the loop over each nested AdItem or AdPlayerItem block uses the return value of populateBuilderWithField as its continue condition. It reads the next field number and hands it to the builder. As soon as a field number is not recognized, the loop exits. It also exits at the end of the data, probably because getNextFieldNumber then returns a non-positive value that populateBuilderWithField rejects. So an unknown tag in the middle quietly truncates the item, and the builder is built with only the fields seen before it. The cause is that the loop uses one signal for two different things, "unrecognized" and "end of input".

I want to separate those two. The loop should continue while the field number is positive, meaning there is more data. When populateBuilderWithField returns false for a positive field number, I call innerInputReader.getPreviousTagDataTypeAndReadContent(). That probably consumes the unknown field's payload based on its wire type, so the reader stays aligned for the next tag. The end check stays tied to the field number, so a zero or negative value still ends the loop without touching the builder. The same fix applies to both the item block and the player-item block, since they share the pattern.

A test should feed a nested item with an unknown field placed between two known fields and assert that the second known field is still set. It should also cover an unknown field at the very end, and an item with no fields at all.